The static per-slot arrays that hold each device's login user and password are named deviceNames and deviceAddresses. Other fields are misnamed too: statusCode holds the selected slot, and retryLimit holds the slot being registered to the cloud. These names mislead readers and test writers, so each should say what it actually stores.

Connect.showUsPw writes the user token into ConnectionTaskFragment.deviceNames[idIndex] and the password into deviceAddresses[idIndex]. DeviceSettingsFragment copies those same arrays into keyUser and keyPassword. Names and addresses never go in there. Likewise, statusCode is used as the device slot in "device_data_" + statusCode, and retryLimit is set from that slot before registerDevice. Anyone reading a test such as CloudTest, which seeds deviceNames[0] = "admin" and deviceAddresses[0] = "1234", would think it sets a device name and an address. That is the confusion.

I rename the fields outright rather than adding comments or aliases, because aliases would leave two ways to reach the same arrays. The renames are deviceUsers, devicePasswords, deviceIndex and cloudDeviceIndex. Behaviour must not change, including showFailure resetting the index to -1. Every reference has to move: Connect, DeviceSettingsFragment, and the tests CloudTest, HomeSmsTest, ConnectTest, NotificationsTest and DeviceEditTest. Other users of these fields probably exist and still need a search. The existing tests then pin the behaviour: credentials restored from a slot ("admin"/"1234", "boss") must still show up in the renamed arrays.